The call summary screen cannot reliably show the people a summary mentions. Its data comes from a generic, oddly named query type that is wired with a call-records source, not with the store that knows about users. Call summaries should resolve mentioned users from the user store, and the call details screen and the other fragment with the same wiring should get that properly typed dependency. Separately, the Google email setup screen gets only its setup tracker injected. Its Google client id lookup and reporter are left unset, so starting Google mail setup can fail.

Today two injection sites build the same object by hand: an `account.QueryParams` made from the content resolver, MicroOrm, `createCallRecordsBundle(singleton)`, the Rx2 schedulers, content changes and a trailing tag of 2. One sets `repositoryLoader`, and the other sets `callObservables` on the fragment that also gets a `CallSummaryTracker`. `CallDataLoader` keeps that object as `mentionsSource` and casts its `fetcher` to `CachedFetcher` to look up the users named by email in a summary. Neither the type nor the third argument says anything about users, which is why the mentions path is so hard to follow.

I am introducing `CallRepository` in the voice summary package and switching both sites to it. The third argument comes from `createContentSyncer(singleton)`, which is declared as a `CachedFetcher`, so the cast in `CallDataLoader` holds. That loader now calls `fetchUsers(set)`. I keep the argument order and the tag 2 so the two sites stay identical. I also replace the comment, because the old one described the call log and threads fragments and no longer fits. I prefer a dedicated type over keeping the shared `QueryParams` for every caller. A wrong fetcher would then show up as a type error rather than a bad cast at runtime. Other users of `QueryParams`, such as the threads fragment, still need a look so I don't change them by accident.

For `GoogleEmailSetupFragment`, `getClientId` will read `integrationHelper.getEnvironment().getGoogleMailClientId()`. The inject method must therefore set `integrationHelper` from `singletonComponent.userListLoader()`, or the call hits a null field. I also set `interactions` from `gatheringReporter()`. How the fragment uses that reporter still needs checking. `onAuthSucceeded` will move to `getSyncController().forceSync()`.

There is one edge case to keep. When a summary has no mention emails, the loader emits an empty list at once and skips the user fetch, but still produces a Loaded state. Tests should check that both injection sites produce a repository whose fetcher is the user-backed `CachedFetcher`. They should check that a mention set triggers `fetchUsers` and that an empty set does not. They should also check that after injection the Google setup fragment has non-null `integrationHelper` and `interactions`, and that `getClientId` returns the environment's Google mail client id.